The live-job test for the option live variants only checks that each variant starts, produces frames tagged with the right camera, and stops cleanly. It never checks that a variant shows processed frames. A variant that just passed the raw camera frames through would still pass. The test should show that the per-frame variant and the several-frames variant each display images that differ from what the classic live displays with the stage standing still. It should also leave the system with no live running afterwards, whatever the outcome.

Today the test starts a Bliq, a Rim and an SR live controller in turn. For each one it waits until live is running and more than `SnapAndLiveFramesCtrl.FRAME_NUMBER + 1` images have reached the displayer. It checks that the controller is `SnapAndLiveCtrl.getCurrent()` and that the last image carries "Camera1". Then it stops the controller and confirms no further images arrive. The finally block clears the list, restarts the default snap/live so the classic live is current again, waits for one frame, stops it and clears the camera buffers. Nothing compares pixel content, so processing could be skipped entirely and the test would stay green.

I want a reference of raw frames to compare against. The cleanest source is the classic live itself, so I put `SnapAndLiveCtrl.getDefaultSnapLive()` as the third entry instead of the SR controller. The loop is then: one per-frame variant, one several-frames variant, then the raw live. The SR live probably no longer belongs in this set, since its processor expectations are also being dropped elsewhere. For each run I keep the last shown image's `getIntValues()`. After the loop I assert that the classic live's pixels are not equal to either variant's. This relies on the stage standing still, so the raw frame stays comparable across runs. I should confirm the test camera gives a stable image in that situation. If its frames changed on their own, the inequality would hold trivially and prove nothing.

Running the default live last also simplifies the cleanup. The old finally block restarted the classic live and waited for a frame, only to make it current again. That is no longer needed on the normal path, because the classic live is already current. If an assertion fails mid-loop, a variant may still be running. So the finally block simply calls `stopLive()` on whatever `SnapAndLiveCtrl.getCurrent()` returns, sleeps briefly and clears the buffers. That covers both the success and failure paths without waiting on a frame that might never come.

The test name should say that processed frames are shown, and the imports need `assertFalse` and `Arrays`. The existing per-run checks stay: each variant becomes current, frames carry the camera tag, and nothing arrives after stopping. The new assertions pin down that each variant's output differs from the raw image.